The test helpers wait for asynchronous results under a fixed iteration budget of roughly 10 s or less. On a slow or loaded machine these waits run out before the work finishes, and tests fail spuriously. The tests need one generous, shared time limit that tolerates slow machines.

Today `until` in WorkspaceStandIn loops at most 200 times, idling the main looper and sleeping 50 ms each pass. Its javadoc calls that a 10 s limit, but the looper idling itself takes time, so the real budget depends on the machine. Other tests repeat the same pattern with their own counts: the `await` helpers in ChatStandInTest and ClientCoreSDKTest, and the toast wait in PasswordActivityTest, each use 250 passes of 20 ms. Their UDP sockets also have 3000 ms read timeouts. On a busy CI host each of these can expire before the result arrives.

I will define a single public `WAIT_MS` of 60 s on WorkspaceStandIn and make each loop run until a wall-clock deadline, so the limit no longer scales with how long each pass takes. The loop still exits early once `done` holds, so passing tests stay fast. The other tests and the socket timeouts will reference this constant. A check that something does not arrive has to keep its short window, since a long one would only slow the test. So ChatPeer gets a separate `nothing` method that keeps 9 s, apart from `receive`.